AutoPlayState still lives in the old id.co.velrotro.app.autoplay package, and small view helpers such as show are split across util and app.ext. Callers should import each from its new home, next to the other video and action helpers, so that the move compiles and the code stays consistent.

This file imports AutoPlayState from id.co.velrotro.app.autoplay and the show extension from app.ext, while gone, visibilityInvisible and visibleOrGone still come from app.ext. AutoPlayState is moving into app.video, where PlayerEventListener already sits, and show is moving into app.action, beside getThemeColor and addToViewModelComposite in other callers. Once the old declarations are gone, every reference to the old paths breaks at compile time. So this file only needs its import lines changed, and the code that uses these names keeps its behaviour.

I am not re-exporting from the old packages or adding typealiases. That would leave two homes for the same names, which is the confusion I want to end. The cost is that every caller has to switch at once. AutoPlayManager stays in the autoplay package, so only the state type moves. Before finishing I still need to search the project for any leftover id.co.velrotro.app.autoplay.AutoPlayState or app.ext.show imports. There is no behaviour to test here; a clean compile of the whole project is the real check.